The test helpers have drifted into copies. The music test harness keeps its own "wait until a condition holds" and "read one object from a socket" routines, which duplicate those in the chat test harness. Both chat tests also carry an identical private check for the newest message row. There should be a single shared copy of each, so that a fix or timeout change happens in one place.

MusicHarness currently defines await and receive. Its await polls a Callable, idling the main looper and sleeping 20 ms between checks, until a 10000 ms deadline, then asserts with "condition not reached in time". Its receive accepts one connection, reads one object through an ObjectInputStream and closes the socket. ChatHarness already provides await and receive. The music tests can reach them through a static import, so I drop the music copies rather than the chat ones. Before switching, I still need to confirm that ChatHarness's versions keep the same deadline and looper idling, because the music tests rely on idling while network tasks and the progress timer run on real threads. Dropping the copies leaves ObjectInputStream, Callable and assertTrue unused in MusicHarness, so those imports go. I update the class comment to say where await and receive now live.

The music test classes import MusicHarness.* as a wildcard. Each one that calls await now needs an explicit import of ChatHarness.await, and the one that calls receive also needs ChatHarness.receive. In the same pass I move the duplicated lastRowIs from ChatOwnerTest and ChatClientTest into ChatHarness, where it replaces lastText. An empty message list must still give false, as the old null comparison did. No new test is needed. The existing music and chat suites passing unchanged is the check.